The Open button in an editor window loads files in its own way, separate from how the start window loads them. The two paths should behave the same: a file opened from any window should get the same handling, including how parse warnings and unreadable files are reported. The New button should still open an empty game.

Today the private open(File) in BaseWindow does two jobs. With null it builds an empty SgfFile for New. With a file it picks SgfLoader for names ending in ".go", wraps the result in an SgfFile, and attaches the warnings to the new DocumentFrame through GameLoader.attach. Any exception goes to MessageDialog3 with message 193. This duplicates the start window's loading, and the two can drift apart. I'll send Open to WelcomeFrame.loadFile(file, (AppFrame) getTopLevelAncestor()), which probably holds that shared logic. The new StartWindowTest checks that loadFile returns an editor and shows a warning dialog for a file with warnings, and returns null with a message for a broken ".go" file.

What is left of open only serves New, so I'll rename it newGame and drop the file handling. It passes a null File to SgfFile and still reports failures through message 193, with null as the file argument. The cast assumes the top-level ancestor is an AppFrame. That needs checking for every window that extends BaseWindow.